Event types posted on EventBus are bare integers such as 13, 1 or 8 scattered across screens, so it is hard to tell what each event means. Type 13 is even posted both when the city-circle message screen closes and after a second-hand listing is saved. Each event type should have a readable name, so that senders and subscribers clearly agree on meaning.

Today the city-circle message screen posts an EventMessage with type 13 in two places: its finish click handler and onKeyDown. The listing editors and HouseActivity also post 13, but to ask for a refresh of "my released" listings. With only numbers, nobody can tell whether that overlap is intended. I am giving every type a named constant on EventMessage and using those names in both setType calls and getType comparisons. The city-circle posts get their own name, separate from the listing-refresh name. A shared enum would be a bigger change to every subscriber signature, so int constants keep the wire value and the call sites the same shape.

If the new city-circle constant is not 13, every subscriber that checks for 13 needs a look, so each one still reacts to the event it means. A test should confirm that the type each screen posts matches what its subscribers compare against.